When I print a price table and pick only some options in the print dialog, the PDF doesn't match my choices. Unticking prices while keeping stock still gives the wrong columns. The report should show stock, prices and images exactly as I selected them.

The PDF generation task takes three booleans named withPrices, withDiscounts and withImages. Right now showImages comes from withPrices, showValues from withDiscounts and showStock from withImages. The options dialog passes its choices in the order stock, prices, images. That means withPrices actually holds the stock choice, withDiscounts holds prices, and withImages holds images. Two of the three flags are crossed: stock drives images and images drives stock. Prices only work because withDiscounts happens to line up.

The small fix is to set showStock from withPrices and showImages from withImages, and leave showValues alone. I'm keeping the misleading parameter names for now. Renaming them would mean touching the caller and its signature, which probably needs a separate look. Instead I'll add a comment explaining the ordering so nobody "fixes" it back. A test should untick only "Incluir preços", open the generated PDF, and check that the stock header is there and the value header is missing.